The Robolectric tests for the find and miss screens (clue, detail, browse, mine, publish, return) end as soon as their last assertion passes. Background work the screens started, such as uploads, pushes, dialogs or scheduled callbacks, can still be pending or in flight at that point. That leftover work can spill into the next test and make the suite order-dependent or flaky. Each test should leave a quiet state behind when it finishes.

In FindClueTest, both test methods end right after their assertions. The first checks that the posted clue's img, video and voice entries end in the expected file names. The second waits for a volunteer push and checks its eventId. Nothing drains what the activities queued, so the looper probably still holds work when JUnit moves on. Shared static state like FindApi.lost and the push listeners can then see late writes from a test that has already finished. I want one helper in FindTestSupport that every find/miss/interaction test calls as its final step, rather than each test adding its own idle calls and timeouts. I'm calling it settle(driver), imported statically next to openService.

The call has to come after the last assertion. If it came earlier, it could hide timing-dependent failures that the assertions are there to catch. An @After hook would also work, but the driver is a local in each test, so an explicit call at the end is simpler. The same one-line tail goes into FindDetailTest, FindBrowseTest, FindMineTest, MissPublishTest, FindPublishTest, MissReturnTest, MissBrowseTest and InteractionTest. Running the suite in varied orders should show that no test sees another's pushes or stored records.